The fake backend that the screen tests run against holds only a couple of orders per list. That is too few to exercise paging, the quote-type filter, invite counts, or orders in several states. The seed data is being enlarged into a realistic set with more orders to grab, a second invite, more taken orders and distinct masters. The master home screen tests still expect the old two-order lists, so they would time out against the new data. They need to expect the new lists exactly, so the suite stays green and keeps checking order and completeness.

Right now the master home screen tests wait on exact list equality. Opening the screen waits until the grab list is exactly DD20240601001 and DD20240601002. The invite tab waits for just DD20240601003. The "my orders" tab, and the team-member case with organCode T1001, wait for DD20240501001 and DD20240501002. Backend.waitUntil polls until the condition holds. Once the seed data has more rows, these conditions never become true and every test in the class fails on a timeout rather than on a clear assertion.

I want to keep exact equality instead of loosening it to a contains check. These tests are worth having because they pin down which orders appear and in what order. A subset check would quietly accept extra or misordered rows. So the expectations become the new full lists. The grab list is DD20240601001, 002, 004, 005 and 006. Invites are DD20240601003 and DD20240601007. Taken orders are DD20240501001 through 005. The grab list is needed by the shared open() helper. The taken list appears in two tests, the "my orders" tab and the team member. I'll hoist both into class-level lists so they can't drift apart. The invite list is used once, so it can stay inline, and the class-level lists need java.util.List imported.

There are edge cases to think through. The invite and "my orders" tests tap row 1 and then check what opens. That should still hold as long as the entries that were already there keep their leading positions in the new data, and the new lists are built that way. The team-member case assumes the team filter yields the same five taken orders. I should check that the backend's organ filtering returns that set rather than a subset. Hiding the filter button on the invite tab and hiding order_type_layout and order_buttom_layout don't depend on row counts, so those assertions stay as they are.

Other suites move with the data too. The grab-screen test has to expect five rows, the counts "已抢单(3)" and "2", and a filter that now goes through popWind_gridview2 by quote type and returns three rows. The home-tile list opens DD20240601003 with status "待确认". A new test pulls past the last page and expects the "没有更多数据了" toast with no rows added. The order-detail test moves to DD20240502002 with master 刘海涛. The quote tests switch to DD-prefixed order ids.